Two billing flows lack coverage. First, a payment deleted from its own editor should also close that editor, so the user is not left in a form for a payment that no longer exists. Second, in the account payment dialog, tapping an invoice that belongs to another visit should, after the user confirms, open that visit on its billing tab. Tests should pin both behaviours so they do not quietly regress.

The payment test currently deletes payments only through each row's line_options menu followed by confirm. That never exercises the editor. I want the first deletion to go through the editor instead: click the first row, let things settle, press btn_delete in the "edit_payment" dialog, and confirm. Then I assert that the invoice activity's support fragment manager no longer holds a fragment tagged "edit_payment". Only after that do I repopulate the rows and delete the remaining payment the old way, so the status and sum checks that follow still apply. If the editor probably stays open after a delete today, the app side needs a look, and this assertion is what catches it.

For the account payment dialog, the test already checks that it lists two rows. I can't rely on row order, so I find the row whose text contains "100.00" and click its block_invoice, then confirm. I follow the activity that this starts and read the view_pager. The title of the current page must equal title_billing, which proves the visit opened on the right tab and not just somewhere in the visit. After that the dialog I held is stale. So I click block_account_balance on `other`, fetch "payment_dialog" again and re-read its list. The existing selection and the 130.00 total then run against fresh rows.